The splash screen shows no ad today. It sets up the channels, the config and the account, then waits a fixed time and opens the home screen. The end-to-end start test only checks that flow. We want the first splash ad to appear in the splash's container once the ad ids are known, with the home following when the ad ends. We also want a "hot splash" ad shown over the home when the user returns after staying in the background longer than the configured interval. The start test should prove both, so ad revenue at launch and on return does not silently break.

Right now the start test builds SplashActivity, checks what it stored in MMKV (the account currency, nativeAdGameExitDialog), idles the main looper for two seconds, and expects the next started activity to be MainActivity with the splash finishing. Then it builds the home and checks that the last log event is "in". The fixed two-second idle works only because the splash hands off on a timer. Once the splash waits for the ad ids, shows an ad and only then moves to the home, that fixed wait stops being a valid assumption. The hand-off happens whenever the ad ends, or after SHOW_TIME if no ad ids arrive.

So I replace the fixed idle with polling. I take the splash's splash_container and wait with Until.done until it has a child, which shows the ad was attached. At that point I assert the splash is not yet finishing, so the home does not open before the ad. Then I poll until peekNextStartedActivity is non-null, and after that assert the MainActivity intent and that the splash is finishing. Polling is better than a longer fixed idle because it doesn't bake in ad timing, and it is the same pattern the Launcher helper and VideoMainTest move to. Launcher.settle(2000) had the same hidden timing assumption.

For the hot splash I keep the home's ActivityController instead of discarding it. I pause and stop it, then idle the main looper for the secSplashTime read from MMKV. The splash now stores that value from the normal config and falls back to 60 when the value is missing or not positive, so the test follows whatever the test server's config says. Then I restart the home and assert that the next started activity is ForegroundAdActivity. One edge case: the idle must reach the interval, so reading the same stored value avoids an off-by-one against a hardcoded number. It probably still needs a look whether the background-time comparison is inclusive.

The test name grows to say it covers the ad, the home and the hot splash. It needs new imports: ViewGroup, ForegroundAdActivity, ActivityController and assertFalse. Besides the splash requesting ad ids and storing insertAdOpen, nativeAdExit and secSplashTime, the homes load an interstitial once when their intent carries afterSplash. This test doesn't pin that down, but it shouldn't break the "in" log check.